The host app's ad service handler stands apart from the ad core's service handler, so landing pages cannot use the handler the host already gives the ad views. The host would have to supply the same services twice. One handler should serve both the ad views and the core.

Today AdServiceHandler declares its own LoadingService with generateAdLoadingService, plus checkPermission(Context, String) and requestPermission(Activity, String, AdServiceListener). It has no link to AdCoreServiceHandler, so landing pages that expect the core's handler cannot take it directly. I could write an adapter that wraps an AdServiceHandler as an AdCoreServiceHandler. But then every method of the core interface has to be forwarded by hand, and the two can drift apart. Making AdServiceHandler extend AdCoreServiceHandler lets one object serve both, and landing pages can use it as is.

The core interface probably already declares checkPermission with the same signature. I still need to confirm that, and if so I drop the local declaration rather than repeat it. Every class that implements AdServiceHandler must now also implement the rest of the core's methods, so I need to find those implementers and update them. I should also look at where landing pages get their handler. A test should pin down two things: an AdServiceHandler can be passed wherever an AdCoreServiceHandler is expected, and checkPermission and requestPermission still behave the same through it.